The makeup item type's SKU metadata accessor is being renamed from getSkuMetadata to getMetadata across the codebase. The apply-event logging still calls the old name, so it will not compile until it follows. Event keys and values must stay exactly as they are.

The apply-event builder reads SKU metadata from the makeup in two places, both through getSkuMetadata. The first is the eyelashes branch. It takes the item GUID only when metadata is present and otherwise uses an empty string, then resolves an ItemSubType to possibly swap the builder's feature. The second is the shade-finder foundation path. It passes the SKU GUID into SelraTiaUtils.getSelraTiaCategories and assumes the metadata is non-null.

The makeup layer types now expose getMetadata instead, so both call sites switch to that name and nothing else changes. The null check in the eyelashes branch and the non-null assumption in the shade-finder path behave as before. I am deliberately not adding a null guard to the shade-finder path. That would change behaviour, and this should stay a pure rename.

Other files in this change also switch to getMetadata. I still need to search for any leftover getSkuMetadata callers, because they will fail to build. The existing event tests for eyelashes sub-type prefixes and color-matched categories should keep passing unchanged.